The test phone's settle loop delivers alarms and resumes activities, but it never delivers broadcasts that the app sends. Alarms that fire a receiver and taps on the home-screen widget therefore have no effect, and the widget and download flows cannot be tested end to end. Broadcasts addressed to one of the app's receivers should reach it.

The settle loop in Phone already resumes the top activity when none is resumed, and it fires alarms from the shadow alarm manager once their trigger time has passed. Broadcasts are different. When the app calls sendBroadcast, or a PendingIntent for a receiver is sent (an alarm's operation or a tap on a widget panel), Robolectric only records the intent in shadowApp's getBroadcastIntents list. Nothing invokes the receiver, so the srvsvdownload_BR component named in the scheduled alarm never runs.

I'll keep a counter, broadcastsDelivered, so that each recorded intent is handled exactly once across passes. A pass that finds new entries delivers them and sets busy, because a receiver can start services or send further broadcasts. An intent with no explicit component is skipped. For the rest, I build the named receiver class by reflection and call onReceive on it with the app context. I avoid Robolectric's own dispatch because that depends on manifest registration and ordering. The widget tests need to check that a tap on Panel1 opens the main screen and that a scheduled download actually runs.